In TaskDispatcher, the bitmap decoding branch casts the decoder's image source to ImageSource before reading its data. That cast is needless noise, and it requires an extra import. The branch should read the source directly and behave exactly as it does now.

Inside TaskDispatcher's invoke path, the BitmapDecoder branch pulls requestOptions and imageSource from the decoder. It then calls source() on imageSource to get a BufferedSource, which it wraps in ErrorCapturingSource and then SourceBuffer before the bounds-only first pass. Right now imageSource gets an explicit cast to ImageSource first. The cast is probably left over from a time when the field had a looser type. If the field is already typed as ImageSource, or as something that exposes source() returning BufferedSource, the cast adds nothing. I plan to call source() on the field directly and drop the coil3.decode.ImageSource import, since nothing else here uses it.

I still need to check the declared type of BitmapDecoder.imageSource, which lives in another file. If it really is declared more loosely, I have to tighten that declaration rather than keep the cast. Behaviour should stay the same. A decode test should confirm that a BitmapDecoder still reads bounds and produces the same bitmap.